The setting accessors for single keys, such as the one for RecentSpecialSearch, take and return plain Any. A caller can pass the wrong value type, and the mistake only shows up later as a runtime cast failure. Each accessor should be tied to its own value type, so that such mistakes are caught at compile time.

Right now RecentSpecialSearchAccessor extends UniqueKeyAccessor without a type argument. toKeyValues accepts Any and casts it to RecentSpecialSearch before reading value. fromKeyValues returns Any, built from the first key value as a Number converted with toInt. Nothing ties the accessor to RecentSpecialSearch except that cast. The fix is to make UniqueKeyAccessor generic over the property type, which means its definition probably has to change in the same step. Then every subclass passes its own type: WalkThroughVersion, PushToken, Pushable, and the other Boolean flags. Doing the whole set at once keeps the base class from needing a raw or Any fallback.

Once toKeyValues takes RecentSpecialSearch, the cast inside it no longer does anything. It is harmless, though, and dropping it can wait. Reading behaviour stays the same: any Number is accepted, so 2L gives 2, and a Long outside Int range is truncated. The key name and the TYPE_TWO default also stay the same. Tests should check a round trip through toKeyValues and fromKeyValues, a Long input, and that an empty list still throws. Callers of the base class probably need a look so they can pick up the typed signatures.